Several tests of self-triggered procedures hand-build Forge events and post them to the event bus themselves, for the login reset and the name-tag interaction. That only proves a subscriber reacts to a synthetic event. It does not prove the game fires that event when a player actually logs back in or right-clicks a mob, and it checks whether the event was cancelled rather than what the player sees. These tests should drive the real actions and assert the visible outcome: variables reset after a relog, and a boss-named tag refused on a mob while an ordinary name still applies.

Today the login test sets druidhealtick and healingballadtick to 1 on game.player and then posts a PlayerLoggedInEvent built by hand. The name-tag test posts PlayerInteractEvent.EntityInteract twice and asserts the post returned true for an "Ignis" tag and false for "Bob". Both are really tests of the subscriber's wiring. If the host stopped firing the event, fired it in a different order, or ignored cancellation, these tests would still pass. Sibling tests have the same pattern: SlayerGemTest posts a login event, and RunesTest posts an ItemTooltipEvent. So I want every test in this family to go through the harness instead of the bus.

For the login case I use game.relog(game.player) and read the variables from the ServerPlayerEntity it returns. A relog probably produces a fresh player object, so asserting on the old game.player could read stale capability data. The returned player is the one that must show druidhealtick and healingballadtick at 0. SlayerGemTest reads its task from the relogged player in the same way.

For the name tag I call game.rightClickAt with an EntityRayTraceResult on the mob, then check what a player would observe. With "Ignis" the mob keeps its own display name, "Elder Guardian", and the held stack still has a count of 1. That shows the interaction was refused and the tag was not consumed. With "Bob" the mob's name becomes "Bob". I am not asserting on the second stack's count. Whether the tag is used up there is vanilla behaviour, and the point here is only that a harmless name gets through.

That test relies on the mob from Mobs.spawn(game, null, ...) having no custom name, so its display name is "Elder Guardian". BossFightStartTest already spawns through Mobs.spawn that way and describes an unnamed spawn as an elder guardian going by its own name. The join-labelling test currently spawns with the custom name "Zombie" on what is probably the same elder guardian. I switch it to null as well, so both tests work from the mob's real name. Its expected label becomes "Elder Guardian" followed by the level suffix at level 2. The first-tick assertion that "Level" is not yet present stays, as do the checks on the Ferrous Wroughtnaut boss.

After this, the imports of MinecraftForge, PlayerEvent and PlayerInteractEvent are unused, and the test needs ServerPlayerEntity and EntityRayTraceResult instead. The harness methods relog, rightClickAt and rightClick still need a look to confirm they run the host's real login and interaction paths, including honouring cancellation. Otherwise the new assertions would be as hollow as the old ones. The tests should pin down three things: the reset seen on the relogged player, the refused boss-named tag leaving both the name and the stack intact, and an ordinary tag renaming the mob.